Registration's two calls into the registration action use the wrong argument names. Requesting a verification code passes the email under an `email` label, and registering passes it under `username`. The view model should match the action's current parameter names so the flow compiles and sends the email where the action expects it.

Right now `RegistrationViewModel` calls `registrationAction.requestVerificationCode(email = email)`. It calls `registerUser(firstName, lastName, username = email)`. These named labels are probably out of step with the action's signatures. The verification request expects the address under `username`, and `registerUser` expects it under `email`. With named arguments, a mismatched label fails to compile. If both parameters exist, the value could go to the wrong slot. The fix is to swap the labels so each call uses the name the action declares. The value stays the same: it is still the `email` field in both calls.

I'm keeping the named style and not switching to positional arguments. Positional arguments would hide a mismatch like this one. The rest of the coroutine handling stays as it is: launch on the injected dispatcher, switch to Main for the result, and call `setLoading(false)` on success. I still need to check the `RegistrationAction` signatures, its implementations, and any test fakes. A test should assert that the fake action receives the entered email under the expected parameter for both calls.